The rate-us and workout code has misspelled identifiers: kRateUsneverShowKey, getRunCouter/setRunCouter, numCycelsBeforeAsking..., histoarray, Veriables, Reqested, Activiation. They make the code harder to search, read and trust. The names should be spelled correctly without changing behaviour. Stored preference keys must stay the same so existing users keep their saved state.

UserData wraps SharedPreferences for the rate-us flow. Its never-show accessors read the RateUsManager constant kRateUsneverShowKey, which has a lowercase "n" that breaks the kRateUs... naming pattern. The run-counter accessors are spelled getRunCouter and setRunCouter. I am fixing the spelling in this class, in the kRateUsNeverShowKey constant in RateUsManager, and at the call sites there, including the logging format call that reads the run counter. The key string "neverShowRateUs" and kRateUsCurrentCycleKey stay exactly as they are, because renaming the stored keys would drop data already saved for current users.

This is a rename only, so every caller of the old names has to move with it. That includes callers in files I have not opened yet, which I will find with a project-wide search before building. The Java compiler will flag any caller I miss. A useful test is that a run-counter value and a never-show flag written under the old keys still read back the same through the renamed accessors.